The check on the plugin query response in the collector service compares the status code against a bare 200. This is a magic number that hides its meaning. The check should use the standard named HTTP status constant so readers see at once that it expects an OK response.

In CollectorService, the plugin query builds a WebRequest with GET on pluginQueryURL and fetches the page through webClient. It then asserts that webResponse.getStatusCode() equals the literal 200 before parsing the body with Gson into QueryCollectorPlugins.Response. The behavior is fine, but the literal carries no name. The servlet API already defines HttpServletResponse.SC_OK, and the file already depends on Jetty's ServletHandler, so that constant is a natural choice. I prefer it to a private constant of my own.

The change is small. I add the javax.servlet.http.HttpServletResponse import and swap the literal in the assert. SC_OK is 200, so the comparison has the same meaning. The check is still a Java assert, which only runs when assertions are enabled. I keep it as an assert, since changing it into real error handling would be a separate decision. No test needs to change, because the behavior stays the same.